The image grid adapter assumes positions are first requested in order 0, 1, 2 without gaps. When a position is first requested out of order, the new row is filed under the wrong index. Later lookups then return another item's view. Each position should always get its own row, whatever order positions are first asked for.

Right now getView inflates a new row whenever position is at or past convertViewCache.size(), and appends it with add. Each row is therefore stored at index size(), not at position. This only works if every position is first requested in ascending order without gaps. If the grid asks for, say, position 5 while the cache holds two entries, the row lands at index 2. Later calls for position 2 hit the else branch and get position 5's view and holder. I don't want to clear or rebuild the cache, because the design deliberately keeps one row per position and ignores the recycled convertView.

Instead I'll pad the list with nulls up to position and then set the row at that index. The creation condition must also treat a null slot as uncached. Otherwise a gap that is filled later would crash on getTag.

The other ImageNewAdapter copies need the same change, and their comments and the convertViewCache field docs need rewording.

A test should request positions out of order, for example 3 then 1, and confirm that each one gets a distinct row. It should also confirm that repeating a request returns the same view.